In an account's settings, the action in the advanced section does nothing, so the account's profile mode cannot be reached. The profile mode screen already has a layout, but it binds nothing: its radio options show no current choice and offer no way back. Users should be able to open an account's profile mode from its settings, see and change the mode there, have the choice kept by the main navigation graph rather than lost when the screen closes, and return to the account settings.

AccountSettingsFragment binds its settings model, selects the transport once the account is found, and loads the account named by the "accountIdentity" argument. It never sets the second click listener on its binding, and that listener drives the advanced section's action (variable 173 in the binding). AccountProfileModeFragment is declared only as a GenericFragment over a plain ViewDataBinding with the account_profile_secure_mode_fragment layout. It overrides no bind, so its item and click variables stay unset.

First, I set the second click listener in AccountSettingsFragment so it navigates to R.id.accountProfileModeFragment. Second, I type the profile fragment on RadioOptionsBinding, which the layout probably generates, and give it a bind. The selected option should outlive this screen, so I don't store it in a fragment-scoped model. I get the main graph's NavBackStackEntry through SwitchLambda(23, this) and read its viewModelStore. The ItemModel is looked up there by class name and created and put into the store only if it is missing, so reopening the screen reuses the same instance. A plain ViewModelProvider would do the same job, but looking up the store directly keeps the get-or-create rule explicit. I wire the first click listener to popBackStack so the user returns to the account settings.

One edge case needs care: SwitchLambda 23 must really return a NavBackStackEntry, because the cast fails otherwise. A test should add an account to the core, open its settings from the drawer, and click the advanced action. It should then check that the profile mode fragment is shown with a RadioOptionsBinding, and that a second visit binds the same ItemModel (assertSame).